When someone signs in from the account screen and then leaves it before the server answers, that late login answer should change nothing: no user should be stored and nothing should touch the screen that is gone. Today that probably does not hold, and the sign-in only counts while the screen stays open.

The account fragment probably sends its login request and lets the listener store the user id in prefs and fill the view whenever the answer arrives. Nothing ties that request to the fragment's life. If the fragment is removed first, the answer still lands, so it can log the user in from a screen the user has left or call requireView() on a view that no longer exists. HomeFirstFragment is getting the same fix: it keeps its request and cancels it in onDestroyView. I would do the same in AccountFragment. Cancelling at the source seems better than scattering isAdded checks through the listeners, and a new view asks again anyway. I still need to check how AccountFragment holds its request.

The test belongs at the start of accountFragmentLogsInTheSameWay, before the fresh AccountFragment is opened, because that opening may depend on the state it leaves. It puts an AccountFragment into R.id.container and signs in with a picked account. It removes the fragment with commitNow before any answer comes back, then waits for answers. It asserts that KEY_USER_ID_PREF is still "". The rest of the test then shows that a fragment that stays open still logs in normally.